The GET captcha endpoint (default path /captcha/show) should only send back the captcha image. Today Spring may still try to find and render a view for this void handler, which can cause errors or stray output. The image must be the whole response.

The `show()` handler in `CaptchaController` is void and takes no parameters. Since the class is a plain `@Controller`, Spring probably treats the void return as "no view chosen" and falls back to a view name derived from the request path. It would then try to resolve and render a view such as captcha/show. This depends on what view resolvers the host application has, and it could end in a missing-template error or a circular view path. The image is probably written to the response some other way, so any view rendering is unwanted.

Marking the method with `@ResponseBody` tells Spring the handler produces the body itself, so no view is resolved. I prefer this to turning the class into a `@RestController`, because it keeps the change on this one handler. I also prefer it to adding an `HttpServletResponse` parameter, because that would change the signature. The mapping, the property lookup and the GET method stay as they are. A MockMvc test should request the default path and assert a 200 status, no view name and no forwarded URL.